The settings dialogs (the set-default-launcher dialog and the lock-pattern dialog) build their material dialogs through single-letter types and methods such as m, a(), b(), c() and f(). Nobody can tell from reading them what a dialog shows or which button does what, which makes them hard to review or change. I want the calls to read as plain title, content, button, callback and show steps, with every dialog behaving exactly as it does now.

Today showSetDefaultDialog creates an `m` from the context and calls b(int) with a different string id depending on Build.BRAND (Xiaomi, Meizu, HONOR, otherwise a default). It then chains a(int), c(int), a(callback) and f(). showLockDialog does the same with a(int), b(int), a(callback), c(int), a no-argument b() and f(). The cause of the trouble is only naming: `m` is the dialog builder and `h` the dialog, but the single-letter methods are overloaded, so a() can set the title, a custom view or the callback depending on its argument. The fix is to move to the library's named builder API, treating a(int) as title, a(View) as customView, a(callback) as callback, b(int) as content, b() as defaultNegativeText, c(int) as positiveText, c() as defaultPositiveText, e() as build and f() as show.

I keep one mapping for every file so the meaning stays consistent. That covers ResetClickListener, TransparencyClickListener, DesktopPreferences, AppChooserActivity and ThemeTabActivity, plus the callback classes, which now extend ButtonCallback and override onPositive. HomeLauncherDialogCallback probably needs the same onPositive change, and I still need to check it. I leave the numeric resource ids, the brand branching and the call order as they are. A test should confirm that each brand gets its own content string, that the lock dialog still has a negative button, and that the positive button still fires LockPatternCallback.